A servlet that extends the dispatcher can call getRequest and getResponse from its execute override. Today these return whatever request the servlet instance stored most recently. Because one servlet instance serves many requests at once, a slow request can read another caller's parameters and write to another caller's response. Each request must see only its own request and response objects.

Separately, validate is documented as a hook, but returning false changes nothing: the request still runs. When validate returns false, no work should run and the client should get an empty JSON object, {}.

The servlet keeps one HashMap field, context. At the top of doPost it puts the request and response into that map before branching on multipart, and getRequest and getResponse read from it. A container uses a single servlet instance for all threads, so two concurrent doPost calls write to the same map. Whichever writes last wins. A slow execute then calls getRequest and gets the other caller's request. A plain HashMap being written from several threads is also unsafe in its own right. In doNotMultipart, validate is called as a bare statement and its result is discarded, so beginExecute and execute always run.

One option is a synchronized map, but that only fixes the map's internal consistency. The real problem is that there is one shared slot per key. Another option is to pass the request into execute, but that changes a protected signature every subclass overrides. I'll wrap the map in a ThreadLocal whose initialValue creates a fresh HashMap. Each request thread then has its own slots, while getRequest, getResponse and execute keep their current signatures and behaviour. That includes the UnsupportedOperationException when nothing has been stored on the current thread. doPost still writes both entries before the multipart branch, so within a request the values are always the current ones. Entries are not removed when the request ends, so on a pooled thread they stay until the next doPost on that thread overwrites them.

For validate, I'll run beginExecute and execute only when it returns true. Otherwise result stays null and the existing null check turns it into a new JSONObject, so the client gets {}. The comment on validate should describe this instead of saying the value is ignored. Whether the multipart path should consult validate too still needs a look.

Tests should pin down both behaviours. For isolation, one request blocks inside execute until a second request on another thread has entered execute. Then the first reads getRequest().getParameter("id") and must still see its own value. For validate, an override returning false must lead to execute never being called and a response of {}.